AppPreferences exposes two names for reading a stored string: getString and a thin alias, getString2, which does nothing but forward to getString. Callers across the app use the alias. This confuses readers about which one to call and whether they behave differently. All reads should go through the one getString, and the redundant name should go away.

getString2 is a one-line forwarder to getString. It sits among a group of helpers commented as "the names the screens call". In DataSync, the insurance, TalleRia and interest-rate payloads are read with getString2 under each model's tag, then parsed when non-empty. SalaryFragment, TalleRiaParamActivity, LocaleActivity, SettingActivity and InstallmentActivity also read with getString2. Since the alias adds no behaviour, the clean fix is to point every caller at getString and delete the alias. Keeping both and deprecating one would leave the confusion in place. Because the alias only delegates, return values and nullability stay identical.

The one spot that needs care is SettingActivity. It reads the locale key after clearAll and force-unwraps the result, so its comment names the function that must return non-null when nothing is stored, and that comment has to name getString. I still need a search for any other getString2 call site, or the build breaks. A test should pin down that nothing changes: the same stored values should still be read back for each model's tag, and the locale read after a wipe should behave as it did before.